In the online sessions list, a row that was earlier used for a "Desktop" session keeps the desktop icon when the list scrolls and that row is reused for a session from another device. Non-desktop sessions then show the wrong icon. Each row should show the desktop icon only for sessions whose device name is exactly "Desktop", and the normal session icon for everything else.

In getView, OnlineSessionAdapter inflates online_sessions_item only when convertView is null. Otherwise it takes the SessionViewHolder from the tag. The icon logic calls setImageResource(DrawableRes.session_icon_destop) when session.getDevicename() equals "Desktop", and it never resets the image in any other case. Once a recycled view has been set to the desktop icon, it keeps that icon for every later session bound to it. That is the classic recycled-view state leak.

The fix is an else branch that puts the icon back. I don't want to hardcode a drawable resource for the default, because the layout decides which icon the ImageView starts with, and I'd rather not repeat that choice here. So when the row is freshly inflated, I'll save vh.icon.getDrawable() into a new Drawable field on the holder, and restore it with setImageDrawable when the device name isn't "Desktop". Since the saved drawable is read right after inflation, it is the layout's default, and it may be null if the layout sets no src. Restoring null simply clears the image, which matches what a fresh row would show. The comment needs updating to describe both branches. A test should bind a "Desktop" session and then another device's session to the same convertView, and check that the second one shows the original drawable. It should also check that a device name like "desktop", which differs only in case, gets the default icon.